Tests that need a signed-in app (the library download and library sync tests) each repeat the same steps: start a reference server, run the web sign-in and authorize the account. Give them one shared way to start already signed in, so the sequence lives in one place.

Today AppDriver.startServer only brings up a ReferenceServer holding one user. Each signed-in test then builds its own AccountStore on the Robolectric application and parses the "code" query parameter from the URL that browse returns after the web sign-in against ClientConstants.startUrl(). It then awaits store.authorize with that code. LibraryDownloadTest and LibrarySyncTest carry identical copies of this, and more tests that need an account would copy it again.

I'll add a static helper next to startServer that does the start, browse, parse and authorize, and then returns the server. That keeps each test's setUp to one call plus fetching the application. I keep it on AppDriver and not in a base test class, because browse and await already live there. The helper takes the application from RuntimeEnvironment itself. The two tests then drop their inline copies, and LibraryDownloadTest no longer needs its Uri import. Their existing assertions are what pin down the shared sign-in behaviour.